Across the mail-binding screens and several other views, the code passes raw literals where the Android framework has named constants. It uses the string "input_method" for the system service and 0 or 8 for view visibility. This is hard to read and easy to get wrong. The calls should use the framework's own names, and runtime behaviour should not change.

In MailBindingPopAcitivty, the input method manager is fetched with getSystemService("input_method"). On the retry-failure path, errorText is shown with setVisibility(0). These values equal Context.INPUT_METHOD_SERVICE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. The file needs an import for android.content.Context. View is probably already imported, since the visibility call elsewhere will resolve against it, but I should confirm.

The same cleanup applies to the sibling BindQQWithThirdpartEmailActivity, GuestInfoPanel and FavoriteSearchDialog. There, 8 maps to View.GONE. I'm leaving the getVisibility() == 0 comparisons in GuestInfoPanel alone for now. I'm also leaving flags like the 1 passed to showSoftInput and the 0 passed to hideSoftInputFromWindow, since those aren't visibility values. No test needs to change. A UI check that the error text appears after a failed bind, and that the keyboard still hides, would be enough to pin this down.